Submitting coins (request 1031) still goes through the old NetApi entry point, while the other request callers are being moved onto the shared network client in com.py.wzzsp.network. Coin submission should use that same client so there is one request path, and it keeps building once the old one goes.

Right now CoinSubmitClient puts `coins` and `descinfo` into a HashMap, serializes it with Gson, and passes it to `NetApi.requestWrapped(mContext, "1031", post, new ApiCallbacks.Callback() {...})`. The class does not import ApiCallbacks, so it probably relies on that type being in the same package today. ProductFetcher, AccountInfoFetcher and MusicRepository are being switched to `ApiClient.requestWrapped` in the same way, so leaving this one call on NetApi would keep the old path alive just for coins.

I will make the smallest change that fits. I call `ApiClient.requestWrapped` with the same context, code "1031", payload and callback, and import ApiCallbacks and ApiClient explicitly from com.py.wzzsp.network. There is also an `ApiClient` under `network.rxhttp`, so the import has to name the network one. I could keep NetApi as a thin shim, but that would leave two entry points. Any remaining NetApi callers still need a look. A test should check that a coin submission still sends 1031 with `coins` and `descinfo`, and that the anonymous callback still receives `onFailed`.